The filter placement ad in the showtimes filter is typed as a filter-specific model. Its image also comes from a static lookup rather than from the ad's own data. The filter view should carry the general ad unit model like other ad targets, so the placement renders whatever the served ad provides.

ShowtimesFilterView exposes a `filterPlacement` property typed as `FilterPlacement`. The displayType setter and updateDateSelector read it, and setting it does not redraw by itself. The FilterTarget that renders the placement gets its image from `FilterPlacementImage.getImage()`, a lookup that does not depend on the ad being shown. The ad's own data is probably not flowing through. I want the property to hold the shared ad model, `AdUnit`, which is in the same ads models package. Then the filter placement can be handled like the other ad targets, and FilterTarget can read `customData.imagePath`.

This is a type swap plus the import change, not a wrapper or converter around the old class. Every caller that assigns `filterPlacement`, and the code in displayType and updateDateSelector that reads it, still needs a look to make sure it only uses members `AdUnit` has. A null placement has to keep working the way it does now. A test should set an `AdUnit` with an image path and check that the filter target loads that path at the `filter_placement_height` dimension.